The collected-questions fragment, and similar screens elsewhere in the app, are full of explicit casts on items taken from list adapters and response data, such as casting an adapter's item to CollectQuestionBean. These casts are noise and hide type mistakes until runtime. The code should read the typed values directly, with the same click and category-selection behaviour as before.

In MyCollectQuestionFragment, the item click handler casts mCollectQuestionAdapter.getItem(position) to CollectQuestionBean. When the category list refreshes, the selection loop casts each element of categoryData.getData() to CollectCategoryBean before comparing its getSubjectId() to categoryId. Those casts exist because these calls were treated as returning raw or Object types. If the adapter and the response wrapper carry their element type, probably through their generic declarations, which I still need to confirm, the casts can go. That also lets the CollectCategoryBean import go, since the cast was its only use here. The same cleanup applies to the GuideLearnMenu lookup in CourseCatalogExpandableActivityVipTeacher and to other files.

I prefer dropping casts over adding instanceof checks or suppressing warnings. Those would keep the unchecked access and the runtime failure risk. With the casts gone, a wrong type shows up at compile time. Behaviour must stay the same: the null check on item is kept, and mSelectedPosition still defaults to 0 and stops at the first matching subjectId. A test should pin down that a click opens the same question and that the selected category index after a refresh matches the one computed before.